The static inflate and bind helpers on the profile call-item binding each read a value into an unused local from a class with the unclear name `d`, then ignore it. This is dead noise. The helpers should just delegate, with the same behaviour and without depending on that class.

Today each of the three convenience entry points on ProfileUserCallItemBinding starts with `int ignored = d.b;` and then forwards to its fuller overload: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The value is never used. Its only effect might be forcing class initialisation of `androidx.databinding.d`, and I don't think these helpers rely on that. It also keeps an import to a class whose name says nothing. I'll drop the three reads and the import. The delegation stays exactly as it is, so callers get identical results.

I'll leave the binding's other members alone. Other generated binding classes probably carry the same pattern, so I need to check whether they're being cleaned the same way, and whether anything else still references `d`. A test should inflate and bind a call item through each of the three helpers and confirm it gets a non-null binding whose root view is the expected one.